On the community profile screen, a failed remote call leaves the loading indicator spinning forever and tells the user nothing. This happens for the initial profile load and for the other profile actions the observer handles. When a call fails, the loading indicator should go away and the user should see an error message explaining what went wrong. The screen should not look stuck.

CommunityProfileObserver switches on `type` in onChanged. Branch 0 and the branches that handle later profile calls (two more, including type 5) only react to `isLoading`, which calls showLoading, and `isSuccess`, which binds data such as through bindProfile. Branch 0's comment even says that any other status leaves the loading indicator as it is. So when the status is an error, nothing runs. The spinner that showLoading started stays up, and the failure is silently dropped.

I'll add an `else` arm to each of these `when` blocks. It calls activity.hideLoading() and then shows a snackbar with the text from activity.processRemoteError(callResult.status.error). This reuses the activity's existing error-text helper rather than building messages here. I'll also update the branch 0 comment so it describes the new behaviour. The `else` arm catches any status that is neither loading nor success, so it covers errors without my needing to list the status states. `status.error` may be null for some failure kinds, so I still need to check that processRemoteError accepts that. A test should feed an error CallResult into each branch and verify that hideLoading runs and a snackbar appears. It should also check that loading and success behave as before.